On the event map, the fragment implements the camera-move callback but never receives it, so whatever it is meant to do while the user pans or zooms never happens. Moving the map should trigger that handling. The map screen also has to keep building against the title-bar source and event detail screens, which now expose properties instead of getter and setter methods.

MapFragment implements a GoogleMap camera callback, probably OnCameraMoveListener, but onMapReady only stores the map, clears markersList and applies the raw style. Nothing ever hands the fragment to the map as its listener, so onCameraMove is dead code. The natural place to register is right after this.googleMap is assigned inside the non-null branch, with setOnCameraMoveListener(this). That way a fresh map from a recreated fragment gets the listener again, and a null map registers nothing. Wiring it in onViewCreated or onResume is not an option, because the map may not exist yet there. I should still check that onCameraMove copes with being called often, given the MIN_TIME constant in the companion object.

The title-bar source contract has moved to Kotlin properties. TitledActivity now reads isReady, title, rightButtonCode and leftButtonCode as properties, and EventFragment takes dataObject by assignment. So getTitle, getRightButtonCode and getLeftButtonCode become overridden properties with getters, and eventSelected assigns dataObject. A test should pin down that after onMapReady, moving the camera reaches the fragment's onCameraMove handler.